The app-wide storage class is still called TermiusStorage, but the product code refers to it throughout. The class needs a neutral, app-generic name, and every consumer must be updated so the project keeps compiling. DeactivateIxteLixInteractor is one of those consumers.

DeactivateIxteLixInteractor takes the shared storage object as a constructor dependency. It currently imports com.server.auditor.ssh.client.app.TermiusStorage and types its termiusStorage parameter with it. The storage class is being renamed to AppStorage in the same package. Once that happens, this file stops compiling until both its import and its parameter type point at the new name. The same edit is needed across many consumers: Kotlin interactors and repositories, Java classes such as GroupMenuController and StoredBytesReader, and presenters that call getInstance.

I am keeping the field name termiusStorage as it is. Renaming fields and parameters would spread the change into every constructor call site, including named arguments. It would also mix a cosmetic rename into a pure type swap. What remains to check is wherever this interactor is built, probably through AppComponent2 or a factory. Those sites should need no edits, because only the type name changes. A successful build is the real test, along with the existing tests for this interactor still passing.